In changeAll, the local variables that hold the HA, KO and TO uncompressors have names that don't match their data codes: heusal, koeusal and touusal. The other blocks pair a code prefix with "usal", so these three look like typos. They make the per-code blocks harder to scan and compare. The names should follow the same pattern, with no change in behaviour.

Each block in changeAll prints a progress message and builds an Uncompress…Sal object. It passes the "Comp/" path of the code's .cal file and a File under outpath for the .sal file, then calls run(). The HA block names its object heusal, the KO block koeusal and the TO block touusal. Each of those is a garbled form of "code + usal". That makes a reader wonder whether the objects are tied to some other code, such as an "HE" or "KOE" file. I'll rename them to hausal, kousal and tousal to match the scheme. A related file in the same effort is also replacing cryptic locals with descriptive ones.

Each variable is only declared and then has run() called on it in the next statement. So the rename only touches those two lines per block, and the constructor arguments, file names and messages stay the same. I still need to confirm that none of the new names clashes with a local already declared elsewhere in the same method, for example in the TS block or the others around it. A clash would stop compilation. That compile check is the real test here, because behaviour doesn't change. At most, an existing run over sample data should produce the same .sal outputs as before.